The PIN dialog's fingerprint flow never notices when the device's enrolled fingerprints or lock screen change. The "key invalidated" path, meant to react to a new enrollment, can never trigger. A key created earlier should be kept across launches so that such changes are actually detected.

Right now createKey loads the AndroidKeyStore and generates a fresh key under the alias "safeswissProd" on every call, just before initCipher reads it back by that name. Because the key is always brand new, any invalidation caused by a later enrollment or lock-screen change is replaced before initCipher looks at it. So initCipher's false result, which the comment describes as the invalidation case, can never actually happen. The fix is to generate the key only when the alias does not exist yet. After loading the store, I check keyStore.containsAlias(keyName) and return early if it is present. containsAlias can throw KeyStoreException, so that goes into the existing multi-catch, which rethrows as RuntimeException. The comment above the createKey call needs updating to match.

One thing I still need to check is what the false branch does afterwards. If it never deletes the invalidated entry, the alias stays present, createKey keeps skipping, and the user could stay stuck on the invalidated path. A test should confirm two things: repeated calls reuse the existing key, and after a new enrollment initCipher returns false.